The playback upgrade handler still builds its media URL as though the discovery component were the old ad tracker implementation. Discovery now appears to hold the content API, so the upgrade flow probably fails when it builds that URL. The flow should build the URL from the current components again.

When there is a cue, `PlaybackUpgradeHandler` casts `component.discovery` to `AdTrackerImpl`. It passes that object's `baseUrl` and `component.settings` to `MediaUrlBuilder` and calls `build(cue)`. Other callers, such as `SimplePlaybackFragment`'s call to `startVideo` and `MenuPresenter`'s search, now cast discovery to `ContentApi`. So discovery probably holds a `ContentApi`, and the old cast would throw at runtime or no longer compile. I'll cast to `ContentApi` and build the URL from its `endpoints` and `component.dataHub`. I still need to confirm that `MediaUrlBuilder` has a constructor that takes those two. `ServiceLocator` also gains separate `contentApi`/`api` fields, but keeping the discovery cast matches the other callers.

The branch where `url` is null stays as it is, and the code after `url != null` does not change. The `AdTrackerImpl` import gives way to `ContentApi`. A test should run the upgrade path with discovery set to a `ContentApi` and a non-null cue. It should check that no ClassCastException occurs and that a URL comes back from the endpoints and data hub.